The mobile confirmation screen's methods have names that have nothing to do with what they do. The method that counts the resend timer down is called checkClipboardShare. The one that sends the verification code is enterForeground, the one that verifies the code is startLocation, and the one that loads the masked mobile number is exitForeground. Anyone reading or debugging the verification-code flow is misled by these names. I want every method on this screen named for what it actually does, with behaviour left exactly as it is. The same cleanup is happening on other screens, and this one should match.

The activity works, but it reads badly. onCreate wires the "获取验证码" button to enterForeground, which kicks off fetchRemoteConfig and then calls sendPayrollModifyCode with the stored mobile. fetchRemoteConfig sets the button text to the remaining seconds, makes the button unclickable, and posts message 0 after 1000 ms. The handler then calls checkClipboardShare, which decrements countdownSeconds and returns it. When that value reaches zero or below, the handler restores the label and re-enables the button. The confirm button calls startLocation, which reads the six-digit code and checks codeId. exitForeground fetches the mobile number at the end of onCreate. None of these names describe what happens, so the countdown logic especially is hard to follow.

I'll rename each method for its job: sendCode, startCountdown, countDown, confirmCode and loadMobile. I'll also rename the anonymous listeners' arg0 parameter to v. I'm renaming rather than restructuring because the logic itself is fine. Keeping the change to pure renames keeps review trivial and avoids touching the handler timing or the API calls. sendCode and confirmCode stay public, like the methods they replace. The others stay private.

Every call site has to follow: the handler, sendCode, the two click listeners, and the tail of onCreate. The names being removed are reused in the same way across the other activities, such as payroll detail, H5, account security and main. Those screens are getting matching renames there. Because these are per-class methods, renaming them here doesn't affect those classes. Anything outside this class that might call the public sendCode or confirmCode under its old name, such as a layout onClick attribute or reflection, probably doesn't exist, but I'd still grep for the old names before I finish.

There's no behaviour to test beyond what already exists. A check should confirm that tapping get-code disables the button, shows the seconds, counts down, and re-enables it with "获取验证码" once the count reaches zero. It should also confirm that confirm still submits only a six-digit code after a codeId exists. A clean compile covers the rest.